When she flips forward to the end of a section, the extra items that load should simply join the pages she is already flipping through, each item appearing on exactly one page. Today a load more is treated like a full refresh, so the pages are rebuilt under her. A real refresh from the first page must still rebuild the pages and put a new story on top. A followed profile must keep its magazine carousel on its first page, both when opened and after a refresh.

In the update observer, the section takes the new item list and notifies observers with ItemsChanged. The fragment then calls processNewItems on a copy of that list, passing !fillingGap as wasPageEmpty. fillingGap is only meant to be set while a refresh fills items in the middle of the loaded pages. A load more arrives with fillingGap false, so the fragment probably treats it as an empty page and regroups everything. That is the rebuild I want to avoid.

The update already knows whether it was a load more, through the more value in the observer. The simplest fix is to set section.fillingGap = more just before notifying. A load more then appends to the existing pages, and a refresh, where more is false, clears the flag and rebuilds as before. I prefer this to adding a second flag, because the fragment already branches on fillingGap for the same append-instead-of-rebuild behaviour. I'll reword the field's comment and the comment at the processNewItems call to match. One thing still needs a look: this assignment overwrites whatever the gap-fill path set, so I need to confirm that path doesn't rely on the flag staying set across this update.

Once pages can be rebuilt or appended, the profile carousel has to be added in one place. In the Grouper, I'll create it when groups is empty and the section is a profile with a carousel item. That puts it on the first page when pages are built from scratch, and never on appended pages. The tests should pin three things. The test seeds 18 more items for 22 in all, of which the server sends 20, and she flips until "Older story 17" shows. Then section.items holds 22 and each title appears on exactly one page. Finally, back on page 0, a drag-back refresh shows the new story. The profile test checks the carousel on the current page both on open and after the refresh brings "Speakers that last".